Our popups offer no common way to run code when they close. Each subclass has to wire up its own dismiss listener, and these setups are inconsistent. Every popup should be able to react exactly once to closing, whether closed by code, an outside tap or the back key.

Today BasePopupWindow overrides dismiss() to call super.dismiss() and then restore the Activity's alpha through dim(null, 1f). Nothing in the base class gives subclasses a hook for "the popup is now closed." Overriding dismiss() catches explicit calls and probably also the framework's outside-tap and back-key paths. Still, subclasses that need cleanup most likely register their own OnDismissListener. I'd rather not rely on either pattern. I'll make the base class implement PopupWindow.OnDismissListener, register itself in the constructor next to the other setup calls, and expose an empty overridable onDismiss(). The framework's listener fires from inside dismiss(), however it was closed, so subclasses get one consistent callback.

The catch is that PopupWindow holds only one listener. A caller that still calls setOnDismissListener replaces the base registration and silently loses the hook. The subclasses that do this need a look and should move to overriding the method instead. The undimming stays in dismiss(), so that behaviour does not change. A test should close a popup by an explicit call, by an outside tap and by the back key. Each time, the hook should run exactly once and the Activity's alpha should be back to 1.